The account settings item crashes when a personal account has no surname, and it shows the literal text "null" in the subtitle when the name or patronymic is missing. A missing part should behave like a blank one: it hides the title, and the subtitle is hidden only when both parts are absent or blank.

Right now `run` takes `account.surname!!`, so a null surname throws. The comment even says so, while a blank surname only hides the title. The subtitle is built by string interpolation of `account.name` and `account.patronymic`. If either is null, Kotlin prints "null", so the user sees text like "null Ivanovich". The separating space is always there, and the comment relies on the subtitle being hidden only when both parts are blank. That hiding is probably done inside `setSubTitle`/`setTitle` and still needs a check.

I'll turn each null into an empty string with `orEmpty()`. A null then behaves exactly like a blank value, and the view model's existing blank handling stays in charge. I'd rather not add explicit null branches here. The two comments should now mention missing values too.

Tests should cover four cases: a null surname gives an empty title and no crash; a null name with a present patronymic gives no "null" text; both parts null gives a blank subtitle; and present values come out unchanged.